The API success code 100000 is hardcoded as a bare number in several places that check responses: the health channel tabs, the article lists and today's banners and articles. It should be defined once and referenced by name, so the meaning is clear and a change happens in one spot.

Right now gArticleSortSuccess in HealthFragment compares articleSortBean.getCode() to the literal 100000. It builds the channel tabs only when that matches, and otherwise hands the code to StatusCodeUtil. The same magic number appears in ArticleListFragment's failure check and in TodayFragment's banner and article handlers. Nothing ties these copies together, so a reader has to trust the comments, and a typo in one copy would quietly break that screen. I'll add a shared constant, HttpResponseCode.STATUS_OK, in the network package, alongside ExecuteHttpManger and the other network classes. I'll replace each literal with it and import it where it's used. That is simpler than moving the check into StatusCodeUtil or a base bean, because each caller's branching stays exactly as it is.

Behaviour must not change. The constant has to equal 100000 and be an int compile-time constant so the == and != comparisons with getCode() stay the same. The other remaining literals are the ones in ArticleListFragment and TodayFragment already named above. A test only needs to pin down that STATUS_OK equals 100000 and that a response with that code still builds the tabs.